The ad display policy computes its minute-based intervals with the bare literal 60 * 1000. Readers have to work out that this is one minute in milliseconds, and the same magic-number style is scattered across the codebase. Express the conversion with the platform's named duration value so the intent is obvious, while keeping the interval behaviour exactly the same.

In AdDisplayPolicy, both the back-page and share-page checks parse a configured interval (backPageIntervalTime, sharePageIntervalTime) with Float.valueOf. They multiply it by 60 * 1000 and cast to long to get configIntervalTime. They then compare lastShowTimeL + configIntervalTime against System.currentTimeMillis(). The literal is correct but unexplained. Android already has DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both places rather than add a constant of my own. This fits the sweep elsewhere that replaces raw 200, API level 33 and 30-minute literals with named platform values.

Behaviour should not change. MINUTE_IN_MILLIS is a long equal to 60000, so the float-times-long product is still a float before the long cast, just as the int product was. Fractional minutes still work. A non-numeric interval or stored time still throws out of the method, as the comment there says, and I'll leave that alone. The parsing and the strict less-than comparison stay untouched. A test could fix an interval such as "1.5" and a lastShowTime just before and just after 90000 ms in the past, and confirm the flag flips at the same point as it does now.